When the toolbar is turned on, the X5 browser view does not behave like it does without the toolbar. After a page finishes, the loading layout stays up for good and the back/forward buttons are not refreshed, so the screen looks stuck. With the toolbar on, a finished page should clear the loading layout after the same 5-second delay and update the nav buttons, just as it does without the toolbar. The address bar should still show the page title, and the system web view should match.

Right now, when an X5 view is created in CallbackHelper, it gets `new PageClient(0, a)` only if `AppConfig.showToolbar` is false. With the toolbar on, the view keeps whatever web view client `X5WebController` installs. That client animates the progress bar and fills the address bar, but it never does mode 0's work: posting message 0 to hide the loading layout and calling the nav-button update. The existing X5 test for the toolbar case pins that progress behaviour (progress reaching 95, the bar hiding, the title landing in `urlEditText` on load). So the loading layout is simply never dismissed there.

I could add the delayed message and the nav update to the controller's client as well. But `PageClient(0, …)` already does exactly that. Installing it for both toolbar settings is the smaller change and keeps one code path. The address bar doesn't need the client: `X5ChromeClient.onReceivedTitle` writes the title into `urlEditText`. The progress bar is still driven through `X5WebController` and the chrome client. The system web view has the same gap, so `PageWebClient.onPageFinished` should also send message 0 after 5000 ms and call `updateNavButtons`, and its header comment should say it now does some of mode 0's work.

The toolbar test for X5 should check that, with the toolbar on, the client is a `PageClient` with `mode` 0 and that `R.id.uxv6` is visible. It should check that the loading layout is visible after `loadPage`, gone after `idle(5000)`, and that `onReceivedTitle` fills the address bar. The title assertion moves out of the chrome-client test, which then only covers progress and no longer needs the toolbar on. The system browsing tests should get the same loading-layout and nav-button checks.